The match header in the Spain match tab does not show the live minute (for example "63'") for matches in the live scores map, or the code no longer compiles against that map's value type. The status should show the current minute with an apostrophe whenever a live entry exists for the match.

When the match id is in ActivityMain.liveScoresByDate, the code looks up the value, casts it to String, checks that Integer.valueOf of it is non-null, and then sets the header status to the value followed by "'". The whole block sits in a try whose catch is empty. My guess is that the map's values are not typed as String, probably a numeric type. In that case the explicit (String) casts either fail to compile or throw a ClassCastException that the empty catch swallows, so the minute never appears.

The casts add nothing, since Integer.valueOf and String.valueOf both accept the value without them. So I drop the casts and keep the lookup, the check and the "'" suffix as they are. I still need to confirm the declared type of liveScoresByDate and check other places that read it with the same cast. A null value still ends up in the catch, while a missing id is skipped by the containsKey check. A test should check that a live match id gives a header status of the minute followed by an apostrophe.